The GRN repository repeats the same anonymous callback for almost every read request. Each one writes the response into the caller's LiveData on success, and on failure writes a fresh empty response of that type run through `failure`. This shows up for batch existence, product info by SKU, cross-dock orders, GRN list against inbound, shipments, GRN status close, QC failed reasons and pallet sizes. The copies differ only in the call and the response type, so they drift easily and bury the real work of each method. The pick list repository has the same problem. Each method should shrink to the request it makes, with unchanged behaviour on success and failure.

Today each of these methods builds an `ApiInterface` from `ApiClient`, makes a Retrofit call, and enqueues a new `BaseCallback<X>(application)` that overrides two methods. `onSuccess` calls `data.setValue(response)`. `onFailure(Call<X>, Throwable)` calls `data.setValue(failure(new X(), t))`. Across getIsBatchExist, getProductInfoBySku, getCrossDockOrders, getGrnListAgainstInbound, getShipment, getQCFailedReason and getPalletSizeListForDDL, plus the status-close method that builds a JSON `RequestBody`, only X and the call expression change. The `Application` passed to `BaseCallback` is the same in every copy, and `BaseCallback` probably does its own shared error handling with it.

The repetition comes from Java's anonymous classes: the type argument has to be written out each time. A generic private method over `Call<T>` removes that. It takes the call, the application, the target `MutableLiveData<T>` and a blank `T` to use on failure. Inside, it enqueues a `BaseCallback<T>` with the same two overrides. I bound `T` by `BaseResponse`, since `failure` works on response objects. `failure` probably takes that bound or something compatible, and I need to check its signature so that `failure(empty, t)` still yields a `T`. I also want the helper to be static, which only compiles if `failure` is static on `BaseRepository`. If it isn't, the helper drops `static`.

I considered a `Supplier<T>` or a `Class<T>` with reflection, so the empty response would only be built when something fails. Reflection is overkill and brittle. A supplier is tidy but adds a lambda at every call site. Passing a `new X()` built at the call site is just as short and reads plainly. The cost is one small object per request that is thrown away on success. Each call builds its own instance, so no two requests share a failure object that `failure` might mutate. That matters, because `failure` very likely writes the error message into the object it gets.

Behaviour has to stay the same. `data.setValue` still runs from the callback, which Retrofit delivers on the main thread on Android, so moving it into a generic class doesn't change threading. Arguments are still read at call time: `clientId.getValue()`, `String.valueOf(inboundShipmentId.getValue())` and `QC_FAILED_REASON_TYPE` are evaluated when the method runs, before `deliver` is invoked. The status-close method returns nothing today, and it should keep that shape. Every other method still returns the same `data` it was given. Methods whose callbacks do more than pass the value through stay as they are.

The pick list repository has the same pattern in getPickList, getPickedPickList, selfAssign and getPickListStatuses. Because the helper is private to this class, that repository needs its own copy. Moving it up into `BaseRepository` as a protected method would avoid two copies. I keep it local for now and can lift it later once both uses settle. After the change, the `Call` import is still needed for the helper's signature. Any imports that become unused should be tidied.

A test should pin down both branches through the helper. With a fake `Call` that reports success, the LiveData should receive exactly the response object. With one that fails, it should receive the same instance that was passed as the empty response, carrying whatever `failure` applies from the throwable. A second failing request should get its own distinct object. One public method, such as getPalletSizeListForDDL, should also be checked to still return the `data` it was handed.